The TT ad loader copies the config's fields into ad results and event reports by hand, and the shared reporting code already does the same work. The two copies of the field mapping can drift apart, so a change to how a field is carried would have to be made twice. The TT loader should use the shared mapping, and its reports and results should carry the same fields and ad unit id as before.

In TTAdLoader, the result builder starts from AdManager.resultBuilder(config) and sets the ad unit id to "15". It then copies the slot id, placement id, slot name, source type, page name and request id into appId, sourceName, subtitle, landingUrl, pageName and content. buildEventBuilder builds a new AdReport.Builder itself. It puts the event id in placementId, the position in imageUrl and "15" in adUnitId, and when config is non-null it copies the same six config fields. AdEventReporter.eventBuilder's doc says it carries these fields exactly as buildEventBuilder does, so it is a second copy of the same mapping. I make buildEventBuilder return AdEventReporter.eventBuilder(eventId, pos, config) with setAdUnitId("15") chained on. I also rewrite that doc so it no longer points at TTAdLoader and states that a null config sets only the event id and position. For the result builder I drop the manual copies, but first I must confirm that AdManager.resultBuilder(config) fills those same fields. If it doesn't, results lose data. The setAdUnitId("15") call in the result builder stays.

Edge cases: with a null config, the event builder must still carry the event id, the position and "15". The chained setter has to return the builder for that one-line form to work. Other network loaders that still copy these fields by hand probably need the same treatment and are worth a look. A test should check one TT event report on the server, using the per-event-id lookup the shared test rule now offers. It should confirm that pos and appId match the placement and that the ad unit id is still "15".